The account tab's screen tests only cover signing up and signing in. Most of what a person does under Cuenta still has no check that it works from the running app. That covers signing out of this device, clearing the device from the privacy section, the forgotten-password mail, verifying the email by its mailed link, saving reading, appearance, voice and alert preferences, placing an emergency call to the primary trusted contact, and managing trusted contacts. Each of these jobs should be driven through the real screens, with a first mistake that the app refuses where one applies, so that regressions in them surface.

The account screen test class exercises signing up and signing in through the `ui` helper, by clicking, typing, waiting for text and polling with `until`. Every other job on the Cuenta tab is only covered indirectly, if at all. I want one test per job. Each test starts from a signed-up user where one is needed and launches the app. It walks the visible labels, such as "Salir de este dispositivo", "Privacidad y acceso", "Borrar datos del dispositivo" and "Mis contactos de confianza", and then checks real outcomes: the session in `ui.session`, the Firebase test outbox, the stored data, or the intents the app starts.

To follow the file's habit of one mistake first, the sign-out test cancels once and confirms that the user is still signed in before it confirms. The password reset test types "lucia@" and expects "Escribí un correo válido." before the real address. Then it expects the confirmation text as a substring and a MODE_RESET_PASSWORD mail to that address. The contacts test saves "1234" and expects "Incluí el código de país, por ejemplo +54." before it accepts a +54 number. For email verification I let the screen send the mail and open the link through `FirebaseAuth.openLink`. I then re-enter the tab, because the status probably only refreshes on re-entry, and expect "Correo verificado".

Preferences are the trickiest part. Their starting values depend on hardware flags, so I enable audio output and a vibrator through Robolectric shadows. I read the state the screen shows from `ui.vm()` before toggling, and build the expected `GeneralPreferences` with `copy`, flipping each field I touch. For pictogram background and reading scale, the option I click depends on the current value, so the test holds whichever way it starts. I compare against what `GeneralPreferencesDataStore` actually stored, not the view model, because persistence is the job under test. I wrap the polling in `runCatching` and follow it with a plain `assertEquals`, so a timeout reports the actual difference and not just a wait failure.

For the emergency call I grant CALL_PHONE and save a contact through the view model rather than the UI, since adding contacts is covered by its own test. After the tap I drain the started activities until an ACTION_CALL intent appears. I then check the tel scheme and the number. This avoids depending on how many other intents were started before it.

The contact test edits, promotes and deletes through per-row option menus. Those are icon buttons that have a content description but no text, so `click` cannot reach them. The account test helper needs a `clickDescribed` that finds the node by its content description and fires its OnClick semantics action, which matches how the routines test helper now clicks. I also need a small private `contacts()` accessor on the view model state to keep the waits readable. The end state should be exactly the edited "Papá Juan", marked primary, with "Mamá" removed.

The other account test files appear to be moving to an `open(section, marker)` call that waits for something inside the section, and the routines run test loses its run scenarios. I'll leave those to their own files. New imports are the Manifest, Intent, PackageManager, Vibrator, the preferences store and model, `TrustedContact`, `first`, `shadowOf`, FirebaseAuth and the extra assertions.